The transport-context type is referred to across the codebase by the bare, unreadable name `com.google.android.datatransport.runtime.m`. That makes casts and imports hard to follow. Every place that casts to or imports that type should use the descriptive name `TransportContext`, so readers can tell what is passed around.

In `TaskWrapper.execute()`, the third argument is cast to `com.google.android.datatransport.runtime.m` and stored in a local called `transportContext`. The variable name already says what it is, but the type name says nothing. The same single-letter type shows up in casts and imports elsewhere: `DispatchClickListener`, `PaymentTask`, `TaskCompletionCallback` and `UpiLiteSyncTask`. The type is being given a meaningful name, `TransportContext`, so every reference has to follow or the build breaks. I am keeping the fully qualified form here because this file spells the type out inline instead of importing it.

This is a pure rename. The cast target changes, but `store.z0(batch)` and the rest of the method behave exactly as before. Everything hinges on the type actually being renamed in the same package, and any missed reference would fail to compile, so I still need to sweep for remaining uses of `runtime.m`. A test only needs to confirm the project compiles and that the scheduling path still runs with a context object.